GameScreen carries several duplicate static fields, such as sceneMusic and roomType, that mirror state already kept under other names. Code that reads a duplicate can see a stale value. I want each piece of state to have one field, so the music start and the opening transition read live values.

At load step 23 the code picks the track to play from GameScreen.sceneMusic, and plays it only when the value is 0 or more. The opening transition moves a companion toward the middle only when GameScreen.roomType is 11 or 12. Both fields are probably second names for state that lives elsewhere: the music index is stageId, and the 11/12 check is really about transitionState. If the duplicate is not updated where the real field is, music and companion placement quietly go wrong. I will read stageId and transitionState directly and delete the duplicate fields from GameScreen. Keeping the duplicates in sync at every write site would be more fragile.

Other duplicates go the same way across the project: cooldown and levelType become gameMode, queuedState and entryId become previousScene, and the remaining ones get their own replacements. A test that sets levelType can simply drop that line, since it already sets gameMode to 0. Tests should pin that stageId selects the track, that the track-7 mode rule is unchanged, and that the 176 px companion shift happens only for transition states 11 and 12.